Question list items cast every image entry back to QaContentEntity before reading its URL, and JSON list parsing needs similar casts. This clutters the adapters and produces unchecked warnings. The typed data should flow through so callers read it directly, with no casts.

In QuestionDelegateAdapter, the answer-image branch only runs when getContentImg() has more than zero entries. It takes the first entry, casts it to QaContentEntity, and passes getContext() to ImageLoad.setQnImg with the sticker_defualt_d placeholder. The cast is there because the list coming out of QaEntity is probably untyped, so callers have to assert the element type themselves. ReciclerviewQaAdapter repeats the same cast for up to three images. The fragments and PunchUpdateActivity do the same kind of thing with the result of JsonMapper.fromJson.

The fix belongs where the data is declared. getContentImg() should return a list of QaContentEntity. fromJson should return the type carried by its TypeReference. Adding cast helpers at each call site would leave the problem where it is. Once the types carry through, I drop the casts and the unused QaContentEntity import here and in ReciclerviewQaAdapter. Behaviour stays the same: the size check, the visibility toggling and the placeholder do not change. A test should confirm that the first image URL still reaches the loader and that an empty list still hides the image.